The fragment member injectors, including the one for GiftFragment, set the child fragment injector through `c.b` from `dagger.android.support.c`. That name tells a reader nothing. The injectors should use the descriptive Dagger dialog-fragment members injector API so they are readable and match the library's public names.

Right now `injectMembers` on GiftFragment's injector first calls `c.b(instance, childFragmentInjector.get())`. After that it sets the view model factory and app executors through `BaseFragmentMembersInjector`, then the two view models. The unclear class `c` and method `b` hide what the call does. From the arguments, it writes the `DispatchingAndroidInjector` into the fragment, the way a dagger-android dialog fragment base does. I'll switch the import to `DaggerDialogFragment_MembersInjector` and call `injectChildFragmentInjector` with the same arguments. I'm keeping the call order and the single `get()` per provider, because the injector's comment says giftViewModel is assigned before mineViewModel.

The same swap is needed in every sibling injector that uses `c.b`: PhraseList, MessageAndNotification, Message, Strategy, ChatPageMoreInfo, GiftListChip, the message dialogs and GetGift. I still need to confirm that the named class exists on the classpath with a matching signature, and that GiftFragment really extends the dialog-fragment base. A test should check that after injection the child fragment injector field holds the provided instance, and that the other fields are still set.